The view holders in the e-superbill charge list adapter, and in several other list adapters and fragments, look up their row views through R.ViewIds. Standard Android resource generation does not produce that class. View IDs declared in layouts are generated under R.id, so these lookups do not resolve against the project's resources. The code needs to find its row views through the standard generated ID class. That way it compiles and the holders bind to the views actually declared in the row layouts.

Right now ItemViewHolder in ESuperBillChargeDataListAdapter finds its thirteen views through R.ViewIds. These are the date-of-service, encounter date, location, provider, CPT, ICD, insurance, paid, adjustment, balance, responsible and transfer text views, plus the select checkbox. The aapt-generated R class exposes layout IDs as R.id. So R.ViewIds is not what the build produces, and I can't tell why that name is used here. The same pattern appears in EncAppointsFragment, IvrListAdapter, RosterSettingsListFragment and TriageListViewHolder. This is a project-wide naming problem, not something local to this adapter.

The fix is to reference R.id with the same identifier names. The IDs themselves (tv_dos, tv_enc_date, cb_select and so on) stay exactly as they are. Only the containing class changes, so there is no behaviour change beyond the lookups now resolving. I could instead add a custom ViewIds holder class that aliases R.id, but that hides the real resource class for no benefit. Switching to view binding is a larger rewrite than this needs. I'll also keep the surrounding code style as it is, including the explicit TextView casts in some files.

Other files that still use R.ViewIds need the same treatment, and I'll search the whole project for remaining references. I also need to check that every ID, such as tv_insurances and tv_transfer, really is declared in the row layout the holder inflates. Otherwise findViewById returns null at bind time. The build compiling cleanly is the main check. A simple instrumentation test that inflates each row layout and asserts every holder field is non-null would pin the mapping down.